Every call to Core.getService and Core.create in the report-block utility classes still casts its result to the interface it was just asked for. The casts are noise that hides intent. Callers should get a typed result straight from the class argument without a cast, and behaviour must not change.

Right now each lookup, such as the static breakHelper field and the two places in getCell-style code that build an IRSCell with Core.create(IRSCell.class, structure), wraps the call in an explicit cast to the same type it passes as the class literal. I take it that Core.getService and Core.create are, or are being made, generic in the class argument and return that type. If so, the cast adds nothing. I could leave the casts in place, since they are harmless, but they obscure the code and would hide a real mismatch if the wrong class were passed. Dropping them lets the compiler tie the result type to the argument.

The same pattern appears in BreakUtils, ReportBlockExpressionUtils, CalculationUtils, TableTool, VisuBlockUtils and ReportBlockUtils, so I clean them all together. Probably other callers outside these classes need checking too, especially any that pass a raw Class variable. Runtime behaviour is unchanged and the static fields still resolve at class load, so compiling cleanly with no new warnings is the main check. Existing row and column tests for getCell should still pass.